The margin exposure report's data tree comes out wrong because the input table's column names have changed. The legal entity is now supplied in a "label" column and the reverse PFE figure in a "reverse_pfe" column. The report should group, sort and show values from these columns so its output is correct again.

In asDataTree, MarginExposureReportOutput finds its columns by name through tblData.getColumnIndex. It looks up "lentity" for the legal entity and "cmar" for the value held in cmar_col. The table now carries those values under "label" and "reverse_pfe". So the old lookups probably return an invalid index, and the sortColumns call, which sorts on lentity_col first and then agreement, agreement id and maturity date, would sort on nothing useful or fail. The smallest fix is to change only the two name strings. The variable names lentity_col and cmar_col still describe what they mean inside this method, and renaming them would spread the change for no benefit.

I still need to confirm that nothing else in this file or its callers asks for "lentity" or "cmar" by name. I also need to check whether the "mar" column is still named the same upstream. A test should build a table with "label" and "reverse_pfe" columns and check two things: rows group and sort by label, and the reverse PFE values appear in the tree.